The week-number cell view model, like its sibling view models, holds its bound text and background in a wrapper type with an unclear name, l_2 from f.k. The codebase should use the standard AndroidX data-binding observable types directly, so the binding code is readable and maintainable.

Right now WeekNumberItemViewModel exposes `text` and `background` as `l_2<String>` and `l_2<Drawable>`, imported from `f.k`. The constructor sets the text from `weekNumber` and picks `bg_cell_week_number_month` when `viewType` is 0 and `bg_cell_week_number` otherwise. The name `l_2` tells a reader nothing. The other view models (weekday labels, zodiac items, calendar cells) use the same wrapper, and some also call helpers like `a.e` and `a.c` from `f.h.f.a`. Those files already sit beside real types such as `ObservableInt` and `ObservableBoolean`.

I'm replacing the wrapper with `androidx.databinding.ObservableField` in every one of these files, not only here. That keeps the binding layer consistent, so layouts see one observable type everywhere. Where the `a.e`/`a.c` helpers appear, I'll switch to `ContextCompat.getDrawable`/`getColor`. This class already uses ContextCompat, so only the import and field types change. Behaviour should stay the same: the same view types get the same drawables and the same initial text. I still need to check that the layouts binding `text` and `background` accept `ObservableField`. A test should confirm that viewType 0 gets the month background, that any other type gets the week background, and that `text.get()` returns the week number.